OtpInputViewModel no longer compiles against the current shared APIs. The result type it matches on is now generic, the code LiveData exposes its value differently, and the network monitor's connectivity query has been renamed. The OTP send, resend and resend-availability behaviour should stay as it is.

The ViewModel breaks in three places. In sendAction the callback matches `is Result.Success`, but Success now takes a type parameter, so Kotlin wants a star projection. The first-send/resend decision reads mutableCode.latestValue(), and the code holder now exposes that through an outputValue property. computeResendState calls networkAvailability.isConnected(), which should become isNetworkAvailable(). These are rename-level fixes, and I'm keeping the logic the same rather than reworking how results are typed.

Edge cases stay as they are. The `result.value as String` cast still throws if the success carries another type. The `!!` on the code value still assumes the holder is populated. A null or empty code still counts as the first send. Other ViewModels are probably being moved to the same APIs, and the remaining callers are worth a look. A test should check that an empty code sets Sending and uses firstAction, that success resets resendState to Initial and stores the code, and that the connectivity result maps to Available or Unavailable.